The media packet class keeps a sample's byte length in a field called `type`. Comments have to explain this at each place it is read, and the render queue also puts codec output indices in it. The field should be named for what it holds, so that callers such as the MP4 recorder and the decoders read clearly without those explanatory comments.

Today `MediaPacket.type` is the payload length. The MP4 recorder copies it when it clones audio and video packets, and it sets `info.size` from it when writing samples. A comment is needed there to say so. The audio decoder and the video decoder read it the same way, while `SyncController` also passes it to `doDisplay` as a codec output index. Nothing treats it as a type, so the name misleads. I am renaming the field and the `fill`/`enqueue` parameters to `size` and dropping the comments that only existed to explain the name. `asSelf()` just returns `this`, so I am removing it too and the queue returns the packet directly.

One wrinkle is that `pushRenderData` enqueues the codec output index in that same field. I considered a separate field for this. Instead I am keeping the one int and saying so in a comment at the enqueue site. I am also renaming `vType` in `SyncController` to `outputIndex`. I am adding no behaviour. A test should check that recorded samples and decoder input still use the same byte counts as before.